The device registry networking code is out of step with itself. The Retrofit service tags each endpoint with a per-call profile annotation whose name does not say that it is an annotation, unlike the retry marker `RetryPolicyAnnotation` beside it. The base-URL lookup still uses older profile names and config accessors, while the service already uses `GDR`, `GDR_WEARABLE` and `GDR_GATEWAY`. I want one set of profile names used everywhere and a profile annotation named the same way as the retry one. The module should build again, and every call should still go to the same host it targets today.

Today `DeviceApi` tags almost every endpoint with `@DeviceProfile(DeviceProfileType.X)` to choose which registry host the call goes to. X is `GDR_WEARABLE`, `GDR_GATEWAY`, or `GDR` for service discovery. The same interface marks retried calls with `@RetryPolicyAnnotation`, and `getLastSyncTimestamp` passes `count = 3`. The two markers are named differently. `DeviceProfile` reads like a model class, not an annotation, and it probably clashes with, or is easily confused with, a device profile type elsewhere in the project. I will rename it to `DeviceProfileAnnotation` so it matches `RetryPolicyAnnotation` and leaves the plain name free.

The other half of the mismatch is in `BaseUrlProvider.getApiBaseUrl`. It still switches on `UNKNOWN`, `PROVISIONING`, `SYNC_HOST` and `CLOUD_SYNC_HOST`, but the service interface already passes `GDR`, `GDR_GATEWAY` and `GDR_WEARABLE`. Those names cannot both be right. I will map them as follows: `DEFAULT` has no endpoint and returns null, `GDR` reads the LaunchDarkly GDR endpoint, `GDR_GATEWAY` reads `KEY_GDR_GATEWAY_BASE_URL`, and `GDR_WEARABLE` reads `KEY_GDR_WEARABLE_BASE_URL`. This keeps each host tied to the same config key as before. In the same function the config accessors change to property-style access (`LaunchDarklyConfigManager.instance.gdrApiEndpoint`, `ConfigStoreProvider.configStore`), and the URL check calls `isValidUrl` directly. The comment about the no-endpoint type also has to say `DEFAULT`.

I could add a typealias for the old annotation name, or keep the old enum constants as deprecated aliases. I don't think either is worth it. The annotation is read by reflection, but a typealias names the same class, so it would only keep the old spelling alive at use sites. A second set of enum names would bring back the very inconsistency I am removing. A clean rename at every use site is simpler, and the compiler will catch any use I miss.

For `DeviceApi`, the edit is mechanical, but a few details matter. In `getPlatformVersion` the profile annotation sits after `@GET`. Annotation order has no effect, so I keep it where it is rather than reorder it. `getDeviceByUrl` and `downloadFile` carry no profile at all because they take a full `@Url`, and they must stay that way. Each endpoint must keep its exact profile value. For example, `getGatewayDevice` and `getDevice` share a path and differ only by `GDR_GATEWAY` versus `GDR_WEARABLE`, so a slip there would send calls to the wrong host. The KDoc header should name the new annotation.

Other code needs attention too. The annotation declaration itself has to be renamed. Whatever reads it at request time, probably an OkHttp interceptor that looks at the Retrofit `Invocation` tag's method annotations, must look up `DeviceProfileAnnotation`. If it still asks for the old class, it finds nothing and quietly falls back to the default base URL instead of failing to compile. That makes it the riskiest spot, and I need to check it by hand. Any other `when` over `DeviceProfileType` also needs the new constant names.

Tests should cover the following. `getApiBaseUrl(DEFAULT)` returns null. Each of `GDR`, `GDR_GATEWAY` and `GDR_WEARABLE` returns its configured value when that value is a valid URL, and null when the value is missing or invalid. A reflection test over `DeviceApi` should confirm that each annotated method reports the expected `DeviceProfileType` through the renamed annotation. Finally, an interceptor-level test should confirm that a wearable call and a gateway call go to different configured hosts. That test is what would catch a lookup still keyed to the old annotation.